The home screen has several small bugs. A malformed order number in a hotel or flight order link crashes the app instead of being ignored. Log records are sent from the raw list rather than from the collection the code has just assembled. Banner pages for new-customer ("新客") promotions never get the session flag they need, because of a typo in the extra's key. The login broadcast receiver stays registered after the screen is destroyed. Each of these should behave correctly, without crashes or leaks.

The hotel branch parses the order number with Long.parseLong(orderNo), and the flight branch uses Long.valueOf(params.get("orderid")). Both sit in try blocks that catch only PackageManager.NameNotFoundException. A non-numeric or missing order id therefore throws NumberFormatException, which escapes and crashes the activity. I widen each catch to a multi-catch with NumberFormatException. That matches the existing handling, which just prints the stack trace and skips starting the detail page. Long.valueOf(null) also throws NumberFormatException, so a missing "orderid" is covered too. Adding a separate validation step before parsing would be more code for the same result.

In the log-sending branch, the loop fills `set` before the call, but the call still passes `idts`. The collected set, probably meant to deduplicate or filter the ids, is never used. I pass set.toArray(new String[0]) instead. I still need to check that sendLogRecords accepts a String array and handles an empty one. In the banner-opening method, the key "needsession " has a trailing space, so whatever reads "needsession" on the other side always gets the default. I remove the space and leave the condition on title containing "新客" as it is.

In teardown, the other local receivers are unregistered but loginReceiver is not, so it probably outlives the activity. I add it to the same try block. If it was never registered, LocalBroadcastManager's unregisterReceiver simply returns without throwing, so teardown does not fail. Tests should check that a non-numeric order id does not crash the app, that the promo banner intent carries "needsession" set to true, that sendLogRecords receives the set's contents, and that a login broadcast sent after destroy no longer reaches the activity.